The entity-picking code is misleading to read. The variable that holds the camera's look direction is named as if it were the end point of the trace, and the comment on the miss handler states the subtraction order backwards from what the code computes. Anyone changing the ray logic can easily misread it. The names and comments should match what the code does, with behaviour left exactly as it is.

Today the value from `camera.m_20252_(1.0F)` is stored as `traceEnd`. It is really the unit look vector: the code scales it by `distMax` and adds it to `posEyes` to get `posEndVec`, and also uses it to stretch the camera's AABB. Calling it an "end" invites confusion with `posEndVec`, which is the actual end of the ray. I'll rename it to a name that says it is the look direction. I'm not inlining or merging the two `m_82490_(distMax)` calls, because this is only about clarity.

The miss branch computes `c.m_45702_().m_82546_(c.m_45693_())`, which is the first vector minus the argument. The comment calls it end minus start. Given that `c.m_45693_()` is passed as the hit location, it is probably the end, so the expression is start minus end. I'll fix the comment rather than the expression, because changing the sign would change the reported miss face. No other code refers to the local name. Nothing at runtime changes, so a test only needs to confirm that entity and miss results are identical before and after.